Two private helpers in GameScene, drawCharacter and showStatusBox, take parameters with meaningless names: i, and i and i1. In showStatusBox the pairing is especially confusing, because the first argument indexes the spell tables and the second indexes the hero's stats. The local string is also named m_str. Anyone reading or calling these helpers has to trace through array accesses to learn which index means what, and swapping the two arguments by mistake is easy. Please give the parameters and the local descriptive names, and update the doc comments to match. Behaviour must not change.

The drawCharacter helper takes one int, i, and uses it only as the first index of unitStats and attackTable. It draws two stat bars from unitStats[i][0..3], the two cur/max digit strings, and the status icons for attackTable[i][1][0], [1], [3] and [4]. Before each step it sets host.scanCount to a value from 121 to 125. The index picks which party or unit slot is drawn, and the doc comment already speaks of "slot i". So slot is the honest name, and the comment can say "the slot's two bars" instead of pointing at a letter.

The showStatusBox helper is the one that really needs this. Its first parameter i is used as the row of dialogueLabels, magicGridB and damageTable, and also as the column in currentStats[i1][i]. The second parameter i1 is the row of currentStats. So i1 picks a hero and i picks a spell or skill within that hero's levels. The names I'll use are spell for the first and heroId for the second. I am keeping the parameter order as it is. Reordering would force me to edit every call site and could quietly swap the arguments, which is the exact bug the renaming is meant to prevent. Renaming within the method leaves callers untouched. I'll also rename m_str to text, since it is simply the sentence handed to the TextBox. The doc comment needs its index names updated too: currentStats[heroId][spell] and dialogueLabels[spell]. Its note that the level must be at least 1, because level - 1 is used as an index, still holds and stays.

I'm not touching anything else. The string concatenation with StringBuffer, the TextBox arguments (false, 40, 162, 152), setVisibleLines(3), the draw coordinates, the anchor 17 and the scanCount values all stay exactly as they are. This is a pure rename, so the method bodies should compile to the same behaviour. I won't try to fix the skipped status 2 icon or the level - 1 underflow when the level is 0. Those are existing behaviour, and the comments already document them.

The one hazard in a rename like this is shadowing or capture. A field named slot, spell, heroId or text in GameScene would now be hidden inside these methods. That is harmless unless the body meant to read the field, and it doesn't, because every use is a former parameter or local. I still need to check that no field with those names is referenced in these bodies. Callers pass positional arguments, so they need no change. A quick search for calls to showStatusBox is still worthwhile, to confirm they pass the spell index first and the hero index second, so the new names describe reality rather than a guess.

For tests, the value is in pinning behaviour, not the rename. For drawCharacter, a test with a known unitStats slot should produce the same digit strings, such as "cur/max" for indices 0/1 and 2/3, and draw the icons only when the matching attackTable flags are nonzero. For showStatusBox, a test with a fixture where spell and heroId differ should check that the built sentence takes its magicGridB and damageTable entries at level currentStats[heroId][spell] - 1, wrapped in dialogueLabels[spell] parts. That test would catch any accidental swap of the two indices.